On startup the account screen briefly acts as if nobody is signed in until the saved session token has been read. Saving a new token also leaves its expiry unstored. Sessions close to expiry should refresh at launch, and signed-in users should never see a signed-out flash.

At the moment `loading` starts at false. The init block reads `SettingsStore.tokenKey` asynchronously in `cakupan`, so for a moment the UI sees no message and no loading flag and treats the user as signed out. I plan to start `loading` at true and set it to false only after the token read completes. Consumers of `loadingState` probably need a look to make sure they wait on it.

The second part is in `showError`, which despite its unclear name stores a `Token`. It writes only `tag.token` to the data store. The expiry check, which compares against now plus 30 days, needs the stored expiry as well, so I am moving the write into a shared edit block, `SaveTokenCoroutine(tag, null)`, which probably also writes `expiryKey`. That way every save path persists both values in the same way. A test should start with a token that expires in two days, launch the app, and assert four things: the stored token is the new session, `expiryKey` matches its expiry, the old session is gone, and the profile name is shown.